When the player picks up a power-up for the first time, the game shows an explanatory popup over the run. That popup does not reliably stay up. When the player's change-of-form animation finishes, the game switches back to normal play and pushes past the popup before the player has read or dismissed it. Also, when the player goes back to the plain jetpack form, its movement starts from stale swing data instead of from where the player is. The popup should hold the game until it is dismissed, and the return to jetpack form should continue smoothly from the player's current spot.

JetpackPlayer decides in several places that an animation has finished and that the game should return to play. In the draw path, this happens when the effect stops in canvas state 21 outside a transition; the branch for player state 2 while the effect plays is never reached, because the drawing branch above already takes that case. In the animation-end callback, it happens for sequence indices 3 and 4 in state 0, 7 and 5 in state 1, 2 in state 2, and 8 in state 3. Each of these sites first checks that the canvas is not already in state 6 and that `gameplay.scrollPanel.isVisible()` is false, and then calls `setState(6)`. The scroll panel is the popup shown on a first pickup, and that visibility check is meant to stop the player from leaving the popup behind.

The check asks the wrong question. `isVisible()` probably reports only whether the panel is drawn at this moment. That flag can be false while the panel is still opening, or while it is logically up but not yet drawn. The form-change animation for a power-up ends in that window. When it does, the guard passes, the canvas goes to state 6, and the popup is skipped. What I want the guard to mean is "a popup is in progress and owns the game". The panel already has an `isActive()` query, and the new gameplay test asserts `game.scrollPanel.isActive()` right after the first bike pickup. So `isActive()` is the condition that tracks the popup's lifetime. I am replacing the check at every one of these call sites, not just one. Fixing only the sequence that happens to hit the bike case would leave the car, glider and other forms to fail the same way.

I considered making `setState(6)` itself refuse to switch while the panel is active. That would be a single guard, but other code probably enters state 6 on purpose when the popup closes. Blocking it centrally could leave the game stuck in the popup. Keeping the guard at the player's call sites keeps the change local to the code that competes with the popup.

The second problem is in the method that clears `turnPending` and chooses a landing pose by state. In state 0 it sets `pose = 3` and nothing else, so `swingPath` keeps whatever it held from before the power-up. When the player drops back to the jetpack form, the next movement update follows that old path and the player jumps. I will re-initialise `swingPath` in that branch from the player's current `posX` and `posY`, using `GameConstants.screenHeight >> 1` and 90, the same shape of call the path needs to start fresh. The branches for states 1 and 3 only set their poses. I am leaving them alone, since they do not use the jetpack swing.

There are edge cases to keep in mind. The draw-path branch runs every frame, so with the panel active it now returns without a state change every frame. That is fine, because the condition is re-evaluated once the panel deactivates. I still need to confirm that whatever closes the popup moves the canvas to state 6 itself. Otherwise the game could stay paused once `isActive()` goes false after the animation has already ended. I also need to check that `isActive()` is false during normal play, so the ordinary transitions still return to state 6.

For tests, the gameplay test should take each power-up for the first time. It should assert that the scroll panel is active and stays active, and that the canvas does not reach state 6 while the form animation completes. It should then dismiss the popup and check that the run resumes and distance grows. A second pickup of the same item should go straight back to play with no popup. For the return to jetpack form, the test should check that the player's position after the transition continues from where it was, rather than snapping to an earlier path.